After signing in, the app always marks the session as remembered, even when the user leaves the "remember me" choice unticked. It also keeps the typed password in preferences. Login should remember the session only when asked, and should not store the password.

On a response carrying api_token, the login success path in LoginActivity writes the token, the email and the contents of the password field into SharedPreferencesManager. Before the user object is parsed, it also sets "saved" to true unconditionally. The user's choice is ignored, so every login behaves as if remembered. A plain-text password also sits in preferences even though the token is what authenticates later calls.

I'll drop the password write and store isCheck as the "saved" flag. isCheck is probably the field that tracks the remember-me checkbox. I still need to check whether anything reads "password" back, for example for auto-login, and move it to the token. The account test should assert that "password" is null after login. It should also read "saved" with a default of true and assert false, so an unticked login is genuinely recorded as not saved.